The pulse waveform view leans on a shared animator listener that picks its behaviour from a numeric tag, and on several one-off helpers for clamping, rounding and tinting colours. Reading it means chasing a magic number into a switch somewhere else, and the helper names say little about what colour or rule is applied. The same tangle shows up in other chat views too. Please make this view say directly what it does: a plainly named listener for the pulse phase, standard clamping and rounding, and a clearly named white-with-opacity colour. Drawing and animation must look exactly as they do now.

Today the view clamps the incoming fraction to 0..1 and the per-bar scale to 0.72..1.24 with MathUtils.clamp. It scales paint alpha with NumberUtils.roundToInt and gets its translucent bar colours from ChatColors.withOpacity at 0.82, 0.35 and 0.95. The repeating recording animator is driven by new SwitchingAnimatorListener(4, this), a listener whose action depends on the tag 4. None of this is wrong in behaviour. The problem is that the intent is spread across helpers and a tag-dispatched class, so anyone changing the pulse has to look up what case 4 does. The other chat views are being cleaned up the same way, swapping tag-dispatched runnables and listeners for lambdas or plain delegates, so this view should match them.

I'll give the phase update its own small listener, PulsePhaseListener, which takes the view. A lambda would also work, as the other views use, but a named class keeps the update logic in one readable place and keeps the animator setup short. Whatever case 4 of the switching listener does now has to move over unchanged. That probably means storing the animated value into the phase, invalidating, and perhaps notifying the pulse listener, and I need to read that case before writing the replacement. For clamping I'll use the Kotlin RangesKt.coerceIn, and for rounding MathKt.roundToInt, since the rest of the codebase already pulls in kotlin.ranges and kotlin.math. The translucent colours become ChatColors.white(opacity), which says what the colour is, not just that it has opacity.

Edge cases need checking against the old helpers. coerceIn throws only when min exceeds max, and the bounds here are constants in the right order. I still need to look at how MathUtils.clamp treats NaN compared with coerceIn. Kotlin's roundToInt throws on NaN. The argument is the colour alpha times a computed alpha, so I should check that this alpha can never be NaN, or confirm the old helper behaved the same. I also have to check that ChatColors.white yields exactly the ARGB values withOpacity did at each opacity, including how it rounds the alpha byte. If it doesn't, the bars would shift faintly in tint.

Other views still use the old helpers, so I leave MathUtils, NumberUtils and withOpacity alone until every caller is gone. A test should confirm that the fraction passed in with the animated flag is clamped to 0 and 1, and that the scale stays within 0.72..1.24 while animating and is 1.0 when not. It should check that the large, user and played-overlay colours match their previous ARGB values, and that each animator update advances the phase and triggers a redraw.